Loading a saved waterfowl harvest log fails when its stored fields have no total or no sex recorded. A JSONException is thrown and the entry can't be read back. Logs with those fields left blank should load, with the missing values coming back empty rather than breaking the read.

In the cursor-based factory of WaterfowlLogObjectModel, I parse logFieldsJson and read total with getInt and sex with getString. Both throw JSONException when the key is absent. A key is probably absent whenever the user left the field empty, because the setters likely drop it when given null. So a perfectly valid partial log can't be reloaded. The other harvest log models read their fields the same way, so they have the same problem and need the same treatment: upland game, trapping, small game and big game.

For total, I check isNull first and fall back to null, then call getInt only when a value is present. isNull covers both a missing key and an explicit JSON null. For sex, optString with a null fallback gives the same behaviour for a missing key, but an explicit JSON null comes back as the string "null".

I won't use optInt with a default. A 0 would look like a real count, and the setter would write it back into logFieldsJson. optString with an empty-string default has the same flaw.

Because both assignments go through the setters, which rewrite logFieldsJson, a missing value has to stay absent and not be turned into something stored. I still need to confirm that the setters handle null that way.

A test should load a log that has neither key and check that total and sex are null. It should also load one with both keys and check the values round-trip unchanged.